In the box order record list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its orders never show. A failed load-more should ask for the same page again the next time. Refresh behaviour and how the view is notified should stay the same.

Right now `pageNum` is reset to 1 on refresh, or incremented before the request on load-more, and nothing undoes the increment. Every outcome reaches the view through `onSuccess`: a good response passes the parsed result, while a non-success branch, a thrown exception while parsing, and `onFailed` all pass an empty `BoxOrderResult`. So a failure that leaves `pageNum` one ahead makes the next scroll fetch the page after the missing one. I want to decrement on exactly those three failure paths and only when `refresh` is false. Moving the increment to the success path would also work, but incrementing up front keeps the request building simple.

One edge case is a refresh or another load-more starting before this callback returns. Then `pageNum` no longer matches what this request used, and a blind decrement would corrupt it. So I capture the page number in a final `requestedPage` and roll back only when `pageNum` still equals it. The comment on the increment needs rewording too. A test should fail a load-more, then check that the next load-more asks for the same page, that a refresh failure leaves `pageNum` at 1, and that a stale failure after a refresh does not change the counter.